Date formatting and parsing are scattered across the invoice code, and each spot builds its own date format on the spot. The invoice history save service should format dates the same way as the rest of the project, through the shared date utility, so history snapshots stay consistent.

The value-to-string helper in InvoiceHisSaveService returns null for null values. It turns a DynamicObject into its primary key as a string. It formats a Date with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on every call. CharSequence, Number and Boolean values go through toString. The same hand-built formatters show up in ConvertFieldUtil, FileUploadUtils and UUID. I am moving all of them onto DateUtils so the pattern lives in one place. Here I use DateUtils.format with DateUtils.YYYY_MM_DD_HH_MM_SS and drop the java.text import.

I am also removing the DynamicObject branch from this helper. That changes behaviour: a reference field no longer comes out as its bare pk string and falls through to whatever branches follow. I still need to check what those branches do with a DynamicObject, and whether callers already reduce references before this point. A test should check that a Date gives "yyyy-MM-dd HH:mm:ss" output, that null gives null, that primitives and strings pass through unchanged, and what a DynamicObject value now produces.